When the system recreates the step and sleep info screens, for example after rotation or process death, the restored fragments lose their device id, user id and health type. They then query with empty values or fail to recreate at all. Their arguments should survive recreation so the charts reload the same data.

StepWeekFragment has only a two-argument constructor, StepWeekFragment(String deviceId, int type), which stores deviceId and healthType in fields. Its onSaveInstanceState only calls super, and its Javadoc already says this constructor is not used on recreation. The platform re-instantiates fragments reflectively through a no-arg constructor. So recreation either fails outright or produces an instance with none of its arguments. Moving everything to setArguments would be the textbook fix, but it would mean rewriting every call site in StepInfosActivity and the other hosts. So I'm keeping the existing constructors. I'll add an empty one that delegates with null and 0, write both fields into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. That runs before startCalendar and endCalendar are set up and before any request uses the ids.

The same pattern applies to the sibling step and sleep fragments. The hosts also need changing: StepInfosActivity and RideInfosActivity should look up existing fragments by tag instead of adding duplicates. A test should rotate the screen and check that the recreated week fragment still holds the original deviceId and healthType.